The data-binding classes route view clicks through a listener class named as if it belonged to the zoom feature, although it is a general-purpose click listener. The callback interface they implement also lives apart from that listener, in two similarly named packages (callback and callbacks). I want one clearly named click listener whose callback contract sits with it, used the same way by every binding, so click wiring is consistent and easier to follow.

Today SearchResultsBinding implements callbacks.ClickCallback, written fully qualified, and builds mCallback as a ZoomClickListener with source id 1, the value 2 and itself as the target. Sibling bindings do the same thing, but some import ClickCallback from callback and others from callbacks. So the listener and the interface it calls back into are split across unrelated places and named inconsistently. I plan to rename the listener to ClickListener in the same zoomApp.ui package and nest its callback contract inside it as ClickListener.Listener. Each binding then implements that nested interface and needs only one import. I could instead pick one of the two existing ClickCallback packages and point everything at it, but that would still keep the contract apart from the class that invokes it.

The constructor arguments stay (1, 2, this), so the source ids each binding checks in _internalCallbackOnClick do not change. The nested interface has to declare the same callback signature as the old ClickCallback, or the existing overrides will stop compiling. I still need to check that. Every other binding that uses ZoomClickListener must be moved over, and the old interfaces can go once nothing references them. A test should confirm that a click on btnTryAgain still reaches the handler with source id 1.